Several test-support classes each carry their own private copy of the "answer the picker dialog" helper. HunterHomeData and RecruiterResumeData pick by entry text, RecruiterData picks by integer value, and HunterData picks by index. The copies differ in small ways, such as whether a missing listener is tolerated or whether a missing 确定 button fails the test. Tests should answer pickers through one shared, consistent helper, so that a fix or change to how a user's scroll is simulated is made in one place.

Right now HunterHomeData.pick(String...) walks the latest dialog's decor view for NumberPickers and looks up each entry in getDisplayedValues. It throws an AssertionError when an entry is absent. It then sets the value, calls the shadow's OnValueChangeListener without a null check, and finally clicks 确定 through clickText. RecruiterResumeData does almost the same, but it clicks every 确定 button it finds and never fails when there is none. RecruiterData's integer version handles null values and null listeners, and it throws "no picker shown" when no 确定 button exists. These behaviours differ across the four copies of the same helper. I'll add one Pickers class with pick(Integer...) and pickEntries(String...). Both share one turn step, which null-checks the listener, and one confirm step, which clicks the first 确定 button and otherwise throws. Wheels and buttons are gathered with ProfileData.all over the latest dialog's decor view, so I don't need another recursive walker.

In this file I'll delete pick, its wheels walker, and the imports that only they used. latestDialog and clickText stay in place. Every caller of HunterHomeData.pick needs to move to Pickers.pickEntries, and I still need to check the callers of the other removed helpers. HunterData's pick took int indexes, so its callers need boxed Integers, and their meaning needs checking because RecruiterData's old pick set values, not indexes. The existing picker tests should keep passing. They should also show that an unknown entry still raises an AssertionError.